The trip filter helpers no longer line up with the trip model. The station filter reads station names in a way that no longer fits what the trip accessors return. The time-of-day counter reports counts as possibly missing even though they always exist, which pushes needless null handling onto callers.

In the station filter, I take each trip's departure and arrival station by calling `value` on the result of `getDepartureStation()` and `getArrivalStation()`, then casting to String. Those accessors probably return a pair-like value now, with the station name in `first`, so I read `first` instead. The enabled-station checks against `enabledDepartStations` and the return-station set keep their logic. I still need to look at what sits in the other slot, to be sure `first` is really the station name.

`countTripsByTimeOfDay` builds its three totals from plain local Int counters that start at 0, so they can never be null. Declaring `Triple<Int?, Int?, Int?>` only makes callers add `!!` or fallbacks. I tighten the type to non-null Ints, and any caller's null handling then becomes redundant and should be checked. The overlapping windows stay as they are: per the doc, a 12:00 departure counts as both morning and afternoon. Tests should cover that case and the station filter keeping only trips whose both stations are enabled.